The frame picker adapter has names that contradict what it does. Its setter is called setOnSelectUriClick even though it registers a frame-selection listener. Its callback method starts with a capital letter and shares the interface's name, OnSelectFrameClick, so it reads like a type and not a method. Its class comment and inline precondition refer to the wrong setter. I want the listener API and its comments to name frames and follow normal Java method naming, so callers are not misled. Click behaviour must not change.

Today VideoFrameAdapter loads each drawable from its fixed array with Glide. On a tap it calls onSelectFrameClick.OnSelectFrameClick(drawable[pos], pos). The listener is set through setOnSelectUriClick, and that method takes a parameter also named onSelectUriClick. The "Uri" wording probably comes from copying another adapter. The capitalised method name clashes with the interface name. The class comment and the precondition comment point readers to the wrong setter.

I'll rename the setter to setOnSelectFrameClick and its parameter to match. The interface method becomes onSelectFrameClick, and I'll fix both comments. I could add a new well-named setter and keep the old one as a delegating alias, but these adapters are internal to the app, so a clean rename is simpler. The sibling adapters get the same treatment for consistency: VideoOverlayAdapter's callback becomes onSelectEffectClick, and VideoMotionAdapter's becomes onSelectMotionClick. While I'm here I'll remove the temporary drawablePosition local and pass drawable[pos] straight to Glide. The redundant (ImageView) cast on findViewById also goes, since findViewById is generic.

Every class that implements OnSelectFrameClick or calls setOnSelectUriClick has to be updated. That is probably VideoCreateActivity or a fragment it hosts, and it still needs a look. If any caller is missed, the build fails, so the compiler lists them. The tap behaviour stays as it is: the drawable id and its index are reported, and the listener must be set before the first tap. A test should bind a holder, perform a click, and assert that onSelectFrameClick receives drawable[pos] and pos.